In QuizAttemptAdapter, non-math question text is rendered through an unclear one-letter call, `solutionView.c(...)`, on the web view. The number badge tints come from a homegrown `compat.ContextColorHelper`. Both make the adapter hard to read and tie it to non-standard helpers. The same cleanup is happening across other adapters. The question HTML and the grey, green and red badge tints should render the same as before, through the standard, readable APIs.

Today the bind path makes `solutionView` visible and hides `mathView` when the question has no math markup. It then passes the wrapped HTML from `CourseUtils.wrapMathHtml` to a method named just `c`. Its name tells a reader nothing. Given the context, it is probably the HTML-loading entry point on `AdvancedWebView`, so I am switching to `loadHtml`. I still need to confirm that `loadHtml` has the same behaviour, for example the same base URL and mime handling. If it differs, the rendered question could look different. The holder also tints `numberView` per attempt type (unattempted, correct, wrong) using `ContextColorHelper.getColorStateList`. `ContextCompat.getColorStateList` does the same job from androidx. Other adapters, such as TestQuestionAdapter, OmrAttemptAdapter and BottomNavBuilder, are moving to `ContextCompat` in the same way, so this one should match rather than keep the local helper.

Only the import changes beyond the call sites. Any attempt type other than those three cases still keeps the layout's default tint. Once every caller is gone, `ContextColorHelper` may be removable, but that needs a project-wide search first. A test should bind one question of each attempt type and check the resulting tint list. It should also check that a non-math question loads its wrapped HTML into `solutionView` while `mathView` stays gone.